The cart view model no longer builds. It still refers to the labs module under its old package, reads the signed-in user through a property the session manager probably no longer exposes, and asks the cart repository for its items through a getter that is probably gone. The cart and checkout screens should compile and work against the current APIs, with no change in behaviour.

CartViewModel imports LabsModule from app.labs. The other view models are moving to labs.LabsModule, so I point this import there too rather than keep an alias under the old package. loadAddressSummary reads sessionManager.user, and I change it to sessionManager.getUser(). The session manager probably exposes only the accessor now, and I should confirm that in SessionManager. The repository is read through getItems() in four places: getItemCount, removeProduct, placeOrder and refreshProducts. All four become the items property. I could add a getItems() shim on the repository, but that leaves two ways to read the same map, so I switch every caller instead.

None of this should change behaviour. A null user still yields an empty summary string. placeOrder still builds "products" as a list of maps with product_id taken from the key's productId and quantity taken from the value. refreshProducts still posts the whole map. Any other callers of getItems() or of the user property need a check, because they fail the same way. Tests should pin down that getItemCount matches the repository's map size and that placeOrder's parameters keep that shape. They should also check that refreshProducts posts the repository's current items, and that loadAddressSummary gives an empty string when no user is signed in.